The response-handler base class is reachable under several names across the codebase. The contact-list handler still extends the HTTP-package variant. All handlers, including this one, should extend a single shared base in the request package, so the networking layer has one consistent callback type.

ListResponseHandler currently extends HttpCallback.ResponseHandler2, imported from the net.http package. Other handlers refer to ResponseHandler2 in other ways: as a top-level class in net.request, or nested in HttpRequester. The aim is one definition, nested in ResponseCallback in net.request. Here that means swapping the import and the superclass reference. The class body, its task field and its paging on hasMore should not need edits, as long as the nested class keeps the callbacks the handler overrides. I still need to check that.

The other sociality handlers get the same edit. Several of them also import sociality.data.ResponseCallback, and two imports with the same simple name will probably clash, so those files need a look. This file does not import that type. A compile of the module, plus a check that the paged contact request still reaches this handler, should be enough to confirm it.